The list adapter code in UiSVList casts the results of ViewHolder.get to ImageView and TextView by hand, even though the lookup already yields the needed type. These redundant casts add noise and raise "redundant cast" warnings. The code should read cleanly with the same behaviour.

In the getView logic of UiSVList, iv_cover, tv_view_num and tv_zan_num are each fetched with ViewHolder.get and then cast explicitly. Nearby calls such as the one for fm_1 and fm_123 take the result as a plain View with no cast. ViewHolder.get probably infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger warnings. The same cleanup applies in the base activity, where findViewById results for btn_opt and btn_left_opt are cast to View for no reason.

I'm dropping the casts rather than adding wrapper helpers, since the existing lookup already does the job. Before removing them I need to confirm that ViewHolder.get really is generic. If it returned plain View, the code would stop compiling, and the compiler would catch that at once. Runtime behaviour stays the same, because an inferred generic return still gets a checked cast at the call site. A build and a quick scroll through the list, checking that the cover, view count and like count still show, are enough to verify it.